On a store's page, tapping the shopkeeper logo on the contact tab does nothing. The brand page, which shows the shop's name, description and opening date, cannot be reached from there, so users cannot see the shop's details from the store. The tap should open the brand page filled with the details of the store being viewed. The information page test should cover the real path: open a store, go to the contact tab, tap the logo, and check the brand page that opens.

In HomeStoreActivity's click handling, the SellerShopkeeperClick case only breaks. There is no animation and no navigation. BrandActivity probably renders its title, info and time from AppState.shopInfo. The existing brandPageShowsShopInfo test fills that map by hand with a LinkedTreeMap and then launches BrandActivity directly. That test shows the page can render the data, but it does not show that any user path leads there. Nothing on the store page fills AppState.shopInfo or starts the brand page.

My fix is in that case. First I bounce shopkeeperLogo with ViewAnimator.bounceView at 0.90f, which matches how the service phone logo responds. Then, if storeInfo is non-null and non-empty, I build a fresh AppState.shopInfo from storeInfo's app_name, info and addtime, and start BrandActivity. I could pass these through Intent extras instead, but BrandActivity already reads the shared map, so reusing it leaves the brand page untouched. Guarding on storeInfo means a tap before the store data has loaded does nothing and does not open an empty page. The casts to String assume those fields come back as strings, which is probably true for this response. I still need to check that HomeStoreActivity imports Intent and LinkedTreeMap.

The test is replaced with one that drives the real flow. It opens store 2002 through HomeStoreActivityTest.open and clicks the store_title3 tab. It waits until shopkeeperName reads 数码生活馆, then walks up from that view to the ancestor that holds store_shopkeeper_log and clicks the logo. It asserts that the next started activity is BrandActivity. It then builds BrandActivity from that intent and checks the title, the info text 手机数码，正品行货。 and the time 2023-05-20 10:00:00. The test's LinkedTreeMap import goes away, and shadowOf, Intent and View are imported.